The decoder has timing and sentinel values written inline as bare numbers. It passes -1 to onGetBatteryInfo when no battery reading is available. It waits 1500 ms before the resistance-measure action fires. It compares timeDiff against 4500 ms in three separate branches to decide whether a result counts as a full measurement. Give these values names in the shared decoder constants so every branch agrees, and so tuning the fat-measurement timing means changing one place. Decoding behaviour should stay exactly as it is now.

Right now the decoder hard-codes three kinds of number. When battery reading is unavailable it reports -1 through callback3.onGetBatteryInfo. When weight is at least 5 it posts measureResistanceAction on mainHandler with a 1500 ms delay, and each realtime packet cancels and reschedules it. In three places it sets hasRes to true only if the final weight equals lastRealTimeWeight and timeDiff is at least 4500 ms. The 4500 is repeated and has no name. Someone tuning the window could change one branch and miss the others, and the branches would quietly disagree.

I'll move these to the existing DecoderConst class: NONE_BATTERY_VALUE for the "no battery" sentinel, DELAY_PREPARE_MEASURE_FAT for the reschedule delay, and MEASURE_FAT_CAST_TIME for the impedance window. I considered a private constant in this class, but callers of onGetBatteryInfo probably need to recognise the sentinel, so a shared class fits better. I still need to check whether DecoderConst already defines these fields. If it does not, I add them with the values -1, 1500 and 4500, so nothing changes at runtime.

The comparisons keep the >= operator and the weight >= 5 guard stays as it is. The type of MEASURE_FAT_CAST_TIME should be compatible with the long timeDiff, and the delay must be valid for postDelayed. I should also look for other code that compares the battery value against a literal -1. A test should confirm that a weight held for exactly 4500 ms sets hasRes, that 4499 ms does not, and that onGetBatteryInfo still receives -1 when battery reading is unavailable.